The honors grid fragment stores the values it receives as a display title and subtitle. Callers really pass something that identifies what the honors belong to: a kind of entity and its identifier. The field and parameter names should say this, so that readers and callers are not misled when they wire the fragment up or act on it later.

InstitutionHonorsFragment keeps two strings, title and subtitle, which setData assigns along with showAll and the honors list before it calls refreshGrid. Nothing in the lines I'm looking at uses those two strings for display. The names suggest heading text, but the values are better read as a type and an id. This is probably so that a "show all" action or a detail screen can later say which institution's honors to load. I still need to check how callers actually fill in those arguments. I'm renaming both the fields and the setData parameters to type and id. The positions and types stay the same, so existing callers compile unchanged.

Everything else stays as it is: the showAll handling, the maxHonors cap of 8, and the refreshGrid guard that waits for both gridView and honors. Any other reference to title or subtitle in this class has to be renamed too. A test should check that setData stores type and id and that the grid still refreshes as before.